The client proxy's renderer registration no longer matches the mod's element list. It still calls registerRenderers on the instance fields mcreator_51 through mcreator_86, but the mod's elements now end at mcreator_50, as its set of items, achievements and the creative tab is being reorganised. Any call that points at a missing or unset field either stops the build or throws a NullPointerException on client start-up, and that exception skips every call after it. Renderer registration on the client should cover exactly the elements the mod now has, so the client starts cleanly.

Right now the client override of registerRenderers walks the instance's fields in order, calling im.mcreator_0.registerRenderers() up to im.mcreator_86.registerRenderers(). Its doc comment states the contract: calls run in field order, and a null field throws NullPointerException and skips every call after it. The mod's element list is probably being cut to end at mcreator_50, so I need to check the main mod class to confirm that its fields stop there. If they do, the calls for 51 to 86 either refer to fields that no longer exist, which breaks compilation, or to fields that are never set, which would throw and abort every later call on the client.

The smallest correct fix is to end the sequence at mcreator_50 and change the comment's range from "0 to 86" to "0 to 50". I could wrap each call in a null check, or loop over an array of elements. A null guard would hide a real wiring mistake, though, and that fail-fast behaviour is exactly what the comment documents. A loop would change how the whole file is laid out, for no gain here. I also keep the explicit order, because it has to match the declaration order in the mod class.

The newly added element classes should lose nothing. The achievement classes and mcreator_craftBound have empty registerRenderers bodies. mcreator_pellet registers its item model in load on the client side, not in registerRenderers. Whichever of these end up among fields 0 to 50, calling them stays harmless. The common proxy probably needs a look to make sure it references nothing past 50. A test should start the client side and confirm that all 51 calls run without a NullPointerException, that every field from mcreator_0 to mcreator_50 is non-null by then, and that no reference to a field above 50 remains anywhere in the code.